The cost-label drawing in StatusIconNode uses snake_case local names (text_height, text_width, text_color), while the rest of the Java code uses camelCase. Rename them to match the project's naming style so the code reads consistently. Rendering must not change.

The method that draws the cost label under the status icon works out an offset from the texture size and the label anchor. It then reads the line height and the measured width of the cost from numberFont. It picks white (-1) when the cost is affordable and -65536 when it is not, and draws the text centred at layer 506. The only problem is the three snake_case locals, text_height, text_width and text_color. They sit next to camelCase names like offsetX in the same method. SpriteEffect has the same style in opacity_progress, tex_scale and the icon_ locals, so I'm converting those in the same pass.

This is a pure rename. Every expression, constant and argument order stays exactly as it is. The only risk is a missed use that breaks compilation, and all uses are in these two methods, so the compiler will catch any I miss. No behaviour test is needed beyond the build succeeding and the label looking the same.